The photo gallery screens decide whether a photo has an asset path by checking the string against "" by reference, not by content. A path that is empty but is a different String object would count as present and go on to share, export or wallpaper code. The empty-path check should compare contents so it works the same whichever way the path was built.

In this activity, assetPathAt(position) returns "" for an empty photo name. The share action, exportPhotoToGallery, the wallpaper path and attachOrSetWallpaper each guard on assetPath != "" or filePath != "". Those are reference comparisons. They only work while every empty result is the same interned literal. An empty string made any other way, for example by concatenation, substring or a value read from resources, would pass the guard. It would then reach Uri.parse, the asset open, or the content-provider URI for sharing with nothing to point at.

I'm switching each guard to !"".equals(...). Putting the literal on the left also keeps the check from throwing if the path is ever null. isEmpty() would be shorter but would throw on null, so I'm using the equals form. The same pattern appears in the sibling gallery activities and their _Content screens, including == "" early returns. Those need the same fix so all screens behave alike. Where a nearby comment describes reference comparison, it should be reworded. A test should pass a non-interned empty string, such as new String(""), and confirm that no share intent, export or wallpaper call follows. It should also confirm that a real asset path still goes through.